The editing-text field's colour rules (skin colours when "edit skin colour" is on and a keyboard view exists, otherwise the configured edit back and text colours) are written inline in the keyboard service, so any other place that styles that field has to repeat them. The installed version code is also looked up every time the start-up check runs, and the settings code empties the word store's seeded table with raw SQL. Tidy this up without changing behaviour.

Right now the service's text-styling code applies the "edit_set" font and then picks colours itself. If AppSettings.editSkinColor is set and inputKeyboardView() returns a view, it uses the key background for the current skin (mutated) and skin colour index 3, falling back to white. Otherwise it uses editBackColor and editTextColor. I want one shared colour routine that the service calls, probably on SetFontActivity so the font screen can use the same rules. That routine has to find the current keyboard view on its own, probably through ServiceJbKbd.instance; I still need to confirm that. It must also keep the null-view fallback, or a field styled before the keyboard view exists would crash or end up with the wrong colours.

askOnStart() calls DeviceInfo.getVersionCode(this) on every run. The installed version doesn't change while the service is alive, so I read it once in the setup method, next to the landscape and portrait types, and keep it in a field. The saved/compare/upload logic stays the same. In the same spirit, reloadDictionaries() should ask the word store to reseed rather than run "DELETE FROM seeded" itself, so the table name stays inside the store. A test should check that the edit colours are the same in both branches, including no keyboard view; that clearing the seeded state leaves learned words alone; and that the after-update prompt fires only when the saved code differs and uploadState is 0.